The shared test helper gets in the way of writing tests for the whole SDK. The hand-written recording listener has to repeat every callback of AdmobListener and AdmobCloseListener, so any change to those interfaces means editing it too. A "bare" activity can still carry library state left over from earlier tests, and it already holds whatever the app logged while starting, which breaks assertions on log output. Reading and writing static fields takes two near-identical helpers. I want a bare activity that starts clean with an empty log, a listener that records every callback with no upkeep, and simpler static-field access.

Right now bareActivity launches AppActivity first and only then calls resetStatics. Whatever earlier tests left in the library's statics is still there while the activity starts, so the launch itself can behave differently from run to run. The launch also writes to the log, and those entries stay in ShadowLog. A test that turns logging on and expects TestApp.logs for a tag to hold exactly one message could then pick up extra lines from startup. So I reset the statics both before and after launch, and call ShadowLog.clear() at the end. Every test then starts from the pre-init state with an empty log.

The Listener class implements both callback interfaces by hand. Each method formats its own line, for example "interstitialAdFail" followed by network, position and isFill. That is a copy of the interfaces that has to be kept in step with them. A dynamic Proxy over AdmobListener and AdmobCloseListener removes the copy. The handler builds the line from the method name plus each argument joined by a space, so "interstitialAdFail gdt level1 false" and "downloadFinished 5" come out in the same form as before. Expectations like "clickChartboostButton arena" still match. A method with no arguments gets a null args array, which I treat as empty. Listener keeps its calls queue and take(), and install() registers the same proxy for both setters.

There are edge cases. The handler returns null, which is fine for void callbacks. A callback that returns a primitive would throw, though, and so would hashCode or equals if the library ever calls them on the listener. toString would also be recorded as a call. As far as I can tell the current callbacks all return void, but that is worth checking.

Getting and setting statics collapses into one helper that returns the accessible Field, and callers call get(null) or set(null, value) on it. Any test still using getStatic or setStatic needs to move over. That includes the new suites, which need a look. Tests should confirm that init after bareActivity sees a fresh launch count and an empty log. They should also confirm that the listener records both a no-argument callback and a multi-argument one in the expected format.